The launcher driver and the launcher tests each walk the Swing component tree on their own to find button and label texts. The driver keeps a private helper that only collects button captions and picks out the "Update Now" button through a one-element array. The test class has two further private walkers, one for texts and one for finding a button by caption. There should be a single shared way to find the buttons and labels under a window by their text, so the driver and the tests don't drift apart.

Right now LauncherDriver's private buttons method recurses through a Container. It appends " [text]" for each AbstractButton into a StringBuilder and stashes the "Update Now" button into an AbstractButton[1] so the caller can click it later. LauncherTest has its own texts walker that collects JLabel and AbstractButton texts into a list, and a button walker that returns the first button with a given caption. That makes three near-copies of the same recursion, each covering slightly different component kinds.

I'll turn the driver's helper into a package-visible texts method. It fills and returns a map from text to JComponent, covering both buttons and labels. I'll use a LinkedHashMap at the driver's call site so the printed " [caption]" list keeps tree order. Then the title-plus-buttons line comes from iterating the values and keeping only AbstractButtons, and the click looks up "Update Now" by key. The tests can pass a HashMap, because they only need containsKey and get. One edge case: duplicate texts collapse, and the later component wins. For the "Update Now" and "Reload" lookups that probably doesn't matter, but a repeated button caption would now print only once in the driver's line, where before every button was printed. A null text from a button or label becomes a null key, which HashMap and LinkedHashMap both accept.

The test class drops its two walkers and the imports they needed, and calls LauncherDriver.texts instead. The assertions stay the same in meaning. The welcome and loading texts should be found as keys, clicking "Reload" should still work, and "Reload again" should map to an AbstractButton.